The settings screen code that lazily builds the palette and security icons calls the vector-builder helpers through single-letter names: `ImageVectorBuilder.a(...)` to append a filled path and `builder.b()` to finish the vector. These names say nothing about what the calls do, so anyone reading or changing the icon drawing has to look up the helper to understand it. The icon-building calls should use names that describe their purpose: adding a path and building the vector. Behaviour must not change. The icons must render exactly as they do now and still be cached after the first build.

In this file, the palette icon is assembled from one path built through `pathBuilder` and then four small circles. Each circle is a list of nodes: a `MoveToNode`, a `RelativeMoveToNode` of -1.5 on x, and two `RelativeArcToNode` half arcs. The four circles start at (6.5, 11.5), (9.5, 7.5), (14.5, 7.5) and (17.5, 11.5). Each node list is handed to `ImageVectorBuilder.a` together with a fill colour. The icon is finished with `builder.b()` and stored in `PaletteIconCache.g`. The security icon follows the same pattern: one path from `pathBuilder`, then `builder.b()`, then a store into `SecurityIconCache.b`.

The problem is only about reading the code. `a` and `b` carry no meaning. On the builder, `b()` could as easily mean a getter as a terminal build step. The nearby `pathBuilder` calls also use letters like `h`, `g`, `e`, `o` and `F`, which adds to the confusion. I'm renaming the static path-appending helper to `addPath` and the builder's finishing method to `build`. Those are the two operations that appear at every icon-construction site.

I'm keeping the scope narrow. The `pathBuilder` single-letter methods are tempting to rename in the same pass, but they are many and their meaning needs checking one by one. Guessing names for them (arc, line, close) risks mislabelling. The cache fields `PaletteIconCache.g` and `SecurityIconCache.b` are similarly opaque, but renaming them touches other classes. I'll leave both for a separate cleanup. The name `build` is a natural fit for the finishing call. `addPath` matches the method's arguments: a builder, a node list and a fill.

Since the methods are declared elsewhere, this is a rename at the declaration plus every call site, not a local edit. I need to rename `a` on `ImageVectorBuilder` and `b` on the vector builder class. Then I need to find every other caller across the project, probably other icon-building code in other screens, and update them too, or the build breaks. I should check that `ImageVectorBuilder` has no other overload of `a` or `b` with a different signature. If one exists, a blind rename could collide with it or pick up the wrong one. I also need to check that no other method named `build` or `addPath` already exists with a conflicting signature. Because the arguments and their order stay the same, each call site changes only by name.

There are no runtime edge cases. The methods keep their arguments and their behaviour, so the same nodes and fills produce the same vector. The lazy-init check and the assignments to the cache fields are untouched, so the icons are still built once and reused. The `(ArrayList) pathBuilder.b` casts stay exactly as they are.

For verification, compiling the whole project is the main check, since a missed call site fails to compile. Beyond that, a screenshot or snapshot test of the settings screen should show the palette icon unchanged, with its outline and four dots, and the security icon unchanged. A simple unit test could also call the palette construction twice and assert that the second call returns the cached instance.